When the app is opened with a `server_url` extra, it switches to that server at once and wipes the stored auth token and screen id. Any app can start the activity with that extra, so a device could silently re-point itself and lose its registration. The user should be asked to confirm the new server first, and nothing should change if they cancel. Separately, the schedule labels append "AM"/"PM" to 24-hour times, which gives nonsense like "Reposo: 16:00 PM". They should show just the time.

Today `MainActivity` reads the `server_url` string extra in `onCreate`. If it is non-blank, it writes `prefs.serverUrl` and calls `prefs.clearAuth()` straight away, before `bindViews()` and the first UI refresh. Nothing checks who launched the activity or whether the person at the device wants this. A single intent can move the device to another server and drop its token and screen assignment. The schedule labels in `updateUiState` hard-code " AM" after `powerScheduleOn` and " PM" after `powerScheduleOff`. The stored values are 24-hour strings like "07:00" and "16:00", so the suffixes are wrong or redundant.

For the first problem I want a confirmation step, not some filter on the caller. The code gives me no reliable way to tell a trusted launcher from any other, and the real decision belongs to the person holding the device. So I wrap the existing two writes in an `AlertDialog` positive-button callback that asks "¿Usar el servidor …?", with a "Cancelar" negative button that does nothing. The dialog is built in `onCreate`, but the callback only runs after `bindViews()` has completed. That means I can safely call `updateUiState()` from inside it, so the token and status labels reflect the cleared auth once the user accepts. For the schedule labels I drop the suffixes and print the stored value as is.

Edge cases: cancelling must leave `serverUrl`, the auth token and `screenId` untouched. The dialog message shows the raw extra, surrounding whitespace included. The stored value still goes through `prefs.serverUrl`, which the existing test shows ends up trimmed, probably inside the prefs setter. A blank or missing extra still shows no dialog at all.

The tests need a small shared helper. Several places already find the latest `ShadowAlertDialog`, click its positive button, and idle the main looper. The offboard test does it with a hard cast, and `RunApp` does it with a safe cast plus an `isShowing` check. I fold these into one top-level `confirm()` that uses the tolerant form and then idles the main looper. That way it works when no dialog is up, which matters for `RunApp` when no `server_url` property is given. The offboard loop and the `RunApp` press loop switch to it. `RunApp` also calls it right after building the activity, so a server URL passed through system properties actually gets applied before the service starts. While there I drop the device-owner `println` from `RunApp`'s output.

The launch test should pin the new ordering. Right after launching with the extra, `prefs.authToken` must still be "old-token". Only after `confirm()` should `serverUrl` be "http://localhost:9", `screenId` be -1, and the token label read "Token: No registrado". I rename the test to say it asks first. Its expected label list changes to "Encendido: 07:00" and "Reposo: 16:00", and the registration test's expectation becomes "Encendido: 06:30". It would also be worth covering the cancel path, asserting nothing changes, but the current tests don't do that yet.

Anything else that depends on the old immediate write, such as other launch paths or docs that tell operators to pass `server_url`, probably needs a look. The switch now requires someone to tap "Sí" on the device.